The register confirmation dialog's cancel button reports its "LoginRegister_CancelSend" event with a flag called registerTrackFlag. That name does not say what "1" versus "2" means. The value should read plainly as email registration ("1") versus phone registration ("2"), the same as the confirm button reports.

Right now RegisterCancelClickListener.onClick tracks "LoginRegister_CancelSend" only when channel is "toRegist". It passes "1" when fragment.registerTrackFlag is true and "2" otherwise, and then dismisses the dialog for every channel. The confirm listener uses the same flag for "LoginRegister_ConfirmSend". The flag's name hides its meaning: it tells email mode from phone mode. So I am switching both listeners to read fragment.isEmailMode. I keep the "1"/"2" mapping and the dismiss-for-every-channel behaviour as they are, and I rewrite the comment to name the modes.

The fragment has to expose isEmailMode, and every place that used to set registerTrackFlag has to set it with the same meaning. I still need to check that mapping, or the tracked values would flip. Other code that reads registerTrackFlag also needs a search. A test should check that cancel in email mode sends "1" and phone mode sends "2", that non-"toRegist" channels send no event, and that the dialog is always dismissed.